A prepared statement can be left half-built. If setup fails with a real error rather than a warning, its ODBC statement handle is never released. Separately, calling setPoolable(true) on a statement that no pool manages makes close() reset it for reuse instead of freeing it, so the handle is never reclaimed. Both leak native handles in long-running applications.

Right now the constructor catches only SQLWarning around initBoundParam. Any other SQLException escapes with hStmt still allocated, and the caller never gets an object it could close. I'll catch SQLException there as well, drop the handle with SQLFreeStmt using option 1 (SQL_DROP), zero hStmt so nothing touches it later, and rethrow. I'm zeroing rather than only freeing in case some later cleanup path probably still looks at hStmt. The setPoolable problem is that it writes the user's hint straight into pooledStatementFlag. That flag decides whether close() resets the statement for reuse, so a statement that was never handed out by a pool becomes "pooled" and is never really freed.

I don't want to drop the hint. A pool-held statement should still be able to opt out and back in. So I'll record, once, whether the statement was built through the pooled constructor, and only let setPoolable turn the flag on when that is true. Turning it off still works for everyone. Tests should cover three things. setPoolable(true) on an ordinary statement must leave close() doing a real free. For a pooled statement, false then true must restore reuse. A constructor failure must free the handle.